The check that the city picker's current-location row shows the city of the device's position fix lives in the near-shop tests. It is about the city picker, not about nearby shops. Anyone who works on the picker has to look in the wrong test class to find it, and the near-shop tests carry imports and setup that only that one test needs. The wanted outcome is that this behaviour is covered in the city picker's own tests, and that the near-shop tests cover only near-shop behaviour.

In NearShopTest, the test cityPickerOffersTheCityOfTheFix logs in a stub user and gives DevicePosition a fix in 杭州市. It opens CityPickerActivity with type "1" and idles the main looper. It then digs into listview_all_city: it takes the adapter's view at position 0, casts it to a ViewGroup and checks that child 1 reads "杭州". Nothing else in NearShopTest uses CityPickerActivity, Intent, RuntimeEnvironment, ListView or ViewGroup. Those imports exist only for this test.

I'm moving the test into CityPickerTest rather than keeping it here with a clearer name, because that class already exercises the picker. It builds the activity through Robolectric.buildActivity, has a grantLocation helper and a row(list, position, child) helper, and already imports ListView, ViewGroup, Intent and RuntimeEnvironment. The only new import it needs is DevicePosition. There the test becomes currentLocationRowOffersTheCityOfTheFix. I call grantLocation before setting the position, following that class's own setup. The old test never did this explicitly, so it probably relied on something in NearShopTest's setup. It uses its own stub phone number so the user data doesn't collide with other tests in that class.

What the test must pin down stays the same. Given a fix whose city name ends in 市, row 0 child 1 of the all-city list shows the trimmed name "杭州". NearShopTest then loses the unused imports. Looper and TextView are still used by its remaining tests, so they stay. Its map-launch tests are untouched.